When a measured segment runs past the edge of the screen, the ruler has to find where the line leaves the view and map that screen point back onto the real 3D segment. Nothing checks that this round trip works, so a regression could quietly put the clipped endpoint in the wrong place. I want a test that pins this down. The gesture-forwarding touch listener in ARulerView should also read more clearly.

I plan a GeometryTest case with the camera at the origin. It uses the same projection() and identity() helpers as the rest of the file. One endpoint sits at x=0 and one at x=8, both at z=-2. By the arithmetic in my comment, the second endpoint projects to x=300, past the right edge at x=200. Geometry.intersectEdge against the right edge should then give (200, 50). The left edge at x=0 is not crossed, so it should give null, which tells a true crossing from a mere line intersection. Geometry.pointOnSegment should lift (200, 50) back to x=4, z=-2. That is the point at this depth that shows at the right edge, so the check covers the unprojection and not just the 2D clipping. I also want pointOnSegment(null, a, b) to return null, so that "no crossing" passes through cleanly.

In ARulerView, `gestureDetector.onTouchEvent(event) || true` already calls the detector and always returns true. The `|| true` just reads as if the call might be skipped. I split it into a plain call followed by `return true`. The behaviour stays the same.